The login screen is hard to maintain and behaves wrongly in places. Much of it refers to colours, weights, helpers and navigation calls through names whose meaning is unclear. The Google sign-in dialog offers a single "Google" button, so the user never says whether they are signing in as a scavenger or a citizen. The forgot-password and register links use route names that probably do not match the navigation graph. The screen also builds its account view model without the app's dependency injection. I want readable code, a role choice before Google sign-in, and working navigation links.

Right now LoginScreen and LoginHeader lean on references whose meaning I cannot read. Examples are MaterialTheme.colorScheme.c, .a and .e, Color.b and Color.e, FontWeight.v, and a version label coloured through e2_2.a.current.a. The allowed roles come from d_2() and are tested with .h(role). PIN navigation goes through navController.j(PinRoute.Login, "LOGIN_PIN"), and the credential client is v_2(). None of this says what it does. I am replacing each with the plain Compose or Material name the surrounding code implies. The layered backdrop uses primaryContainer, primary and inversePrimary, with DarkGray and White overlays. The "WMS" title is Bold. The version label uses the primary colour at half alpha. The comment above the gradient brush should name DarkGray too, so it stays accurate.

The role gate becomes an explicit listOf(Constants.SCAVENGER, Constants.CITIZENS) with contains. A null idRole is still rejected in the same branch as a role outside the list, and a response that fails to parse or has a false success flag still falls into the else. For navigation I use navController.navigate with the existing "LOGIN_PIN" and "PIN" routes and pop-up options from NavigationConfigurator. I still need to check that POP_UP_FIFTH and POP_UP_SIXTH clear the back stack the way this flow expects. The forgot-password and register buttons currently navigate to "forgot_password" and "register". I am changing them to "FORGET_PASSWORD" and "REGISTER", and I need to confirm both are registered under exactly those strings in the nav graph. The comment above the forgot-password button should name "REGISTER" as well.

The real feature gap is the Google dialog. Today one button closes it and calls startGoogleSignIn with "GOOGLE", so nothing carries a role. Instead, the dialog becomes a surface-coloured rounded column with a "login as" title, a divider, and one clickable, centred row for scavenger and one for citizens. Each row hands its index, the context, the scope, the view model and showDialog to ShowDialogAction. That action should close the dialog and start sign-in with the matching role. The elsewhere-added sign-in coroutine then passes idRole to updateAccount. I chose an index over two hand-written lambdas so the list order is the only source of the mapping. That makes the order the one edge case to watch: index 0 must mean scavenger and index 1 citizens, matching the string list. If the user dismisses the dialog without choosing, it should simply close and start nothing, as it does today.

startGoogleSignIn builds its client with CredentialManager.create(context), which needs the context already passed in. The new imports cover clickable, TextAlign, CredentialManager and Constants. I still need to check that HorizontalDivider and RoundedCornerShape are already imported.

I am switching from viewModel() to hiltViewModel() here and in RegisterScreen, so the login and register screens get the injected AccountViewModel. Whether AccountViewModel is annotated for Hilt, and whether the hosting activity is an entry point, still needs a look, or this fails at runtime. RegisterScreen also moves from roleState to userState, which I need to confirm exists on the view model.

A test should pin down the role check: Constants.SCAVENGER and Constants.CITIZENS pass, while any other role or a null role lands in the rejection branch. It should also check that tapping the first dialog row starts sign-in as scavenger and the second as citizen, and that both close the dialog. Finally, it should check that the forgot-password and register buttons reach real destinations.